The player's lifecycle stages (new, requested, loaded, playing, interstitial requested or playing, interrupted, ended, and so on) are modelled twice. One enum travels inside the playback snapshot under a field called `state`, and a separate stage type sits on player state changes. Consumers compare against whichever one they happen to receive, so the same check is written in two vocabularies and the two can drift apart. Everything that reacts to playback stage should use one shared stage type, reached through one event type, with no change in behaviour for tooltips, ads state, subscriptions or inline audio.

Right now `WatchStateConsumer2.accept` casts its value to `PlaybackSnapshot` and reads `snapshot.state` as a `PlaybackState`. Kind 10 shows the tooltip only on `ENDED`. Kind 19 maps `INTERSTITIAL_PLAYING`, `INTERSTITIAL_REQUESTED` and `PLAYBACK_INTERRUPTED` to ads playing, maps `VIDEO_PLAYING` to `ADS_STATE_NONE`, and treats everything else as unknown. A later kind switches on `event.state.ordinal()`. Meanwhile `SwitchConsumer9` compares `PlayerStateChange.stage` against a separate `VideoStage`. The same stages live in two enums, so there is no single type to reason about.

I'm folding both into one enum, `VideoState3`, and having the snapshot type become `PlayerEvent`, which exposes it as `stage`. I could keep `PlaybackState` and add converters to and from `VideoStage`. That would keep two sources of truth and add a mapping that can go wrong, so a direct rename across every consumer is the better fit. In this class the work is mechanical: retype the local `playbackState`, change the casts, and rewrite each comparison. The same applies in `PlaybackStateConsumer`, `SlidePanelController`, `SwitchPredicate6`, `SwitchConsumer9` and probably other consumers. Each one needs `.state` turned into `.stage` on the event. Any cast left behind on the old snapshot type would fail at compile time rather than at runtime, so I'll search for every remaining reference.

The risky spot is the ordinal switch. Its comment says ordinals 0 and 1 drop the subscription, 2 starts one if none is live, and 8 with fullscreen publishes live. The merged enum has to keep exactly the old `PlaybackState` declaration order, or that switch silently changes behaviour. The same goes for any `isAtLeast` comparisons, such as `PLAYBACK_LOADED` in `PlaybackStateConsumer`. The comment there still names `PlaybackState`, so it needs a look and probably an update to name the unified enum.

Tests should pin down the ordinal mapping by name: which constants sit at 0, 1, 2 and 8. They should also cover the tooltip firing only on `ENDED` and the ads-state mapping for each stage in kind 19. Finally, they should check that `PlaybackStateConsumer` still remaps interstitial stages to `VIDEO_PLAYING` under the secondary-playback and skip-interstitial configs.